The confirm button in the parking-assistant dialog reaches the parking-details screen through the click handler that opened the dialog. That path no longer fits how the dialog is set up: the dialog should know the screen it serves directly. The confirm action should keep working exactly as before: save the remaining time as the first-notification lead time, then open the assistant with the same slide animation.

Today `PPAssistentConfirmListener.onClick` sets `PPDetailEinstellen.parkzeitSaved` to 1. It then goes through `parentDialog.clickHandler.owner` six times: to get the "myPrefs" shared preferences, to read `restlaufzeit` twice, to build the intent for `PPAssistent`, to start it, and to call `overridePendingTransition` with `slide_right` and `push_right_out`. The dialog is being restructured so it holds an `owner`, and that owner exposes the details activity as `detailPage`. The listener has to follow that path, or it will not compile against the new dialog. It seems to be part of a wider naming cleanup alongside the renamed touch-feedback classes and time fields in the related screens. I point every access at `parentDialog.owner.detailPage` and leave the logic alone, rather than caching the activity in a local or passing it into the listener. That keeps this a pure wiring change.

The behaviour stays exactly as it is. If `restlaufzeit` is non-zero it is stored under `pp_minutes_before_first_notification`, otherwise 0 is stored, so both paths write the same value. `commit()` still runs before `startActivity`, so the assistant reads the new value, and `NavigationActivity.navLaunched` is still set to 1. I still need to check that the dialog's constructor fills in `owner`, and that `detailPage` really is the `PPDetailEinstellen` instance. A test should press confirm with a zero and a non-zero `restlaufzeit`, then check the stored preference, both static flags, and that `PPAssistent` is launched.